In the fragment for adding recipe directions, the private method that reloads the directions list is named as though it loads ingredients, and its name is also misspelled. Anyone reading the add, update and delete flows, or the initial load, is misled into thinking ingredient data is being fetched. I want the method named for what it actually does: reload the recipe's directions. Its behaviour, the network check and every place that calls it should stay exactly as they are, so this is a readability fix only.

The fragment has one private method, currently `getingradientList(String recipeid)`. Its doc comment says it reloads the directions from recipe_detail.php and rebuilds the list on screen. It is called from four places. The first is the initial load, behind the `UtilHelper.checkInternet` guard; with no network, that path shows the no_network toast instead. The other three are the success branches of the save, update and delete responses, each reached when `jobject.getString("status")` equals "Success". The name points to ingredients and is misspelled, which is probably left over from a sibling fragment. It is confusing when it sits right under a comment that talks about directions.

My plan is a plain rename to `getDirectionList`, with every call site updated to match. I considered keeping the old name as a wrapper, but the method is private, so no code outside this class can call it. A wrapper would only leave the misleading name in place. I won't touch the body, the recipe_id argument, or the ProgressDialog handling. The comment warning that overlapping reloads can leave an older dialog on screen stays true, and fixing that is a separate job. The stray space in one call, `recipe_id )`, is harmless, and I'll leave it alone to keep this change small.

Because the method is private, the compiler will catch any call site I miss, so I don't need to check other files. No behaviour test changes, since nothing observable changes. If there is a test, it should confirm that an initial load, and each successful add, update and delete, still triggers exactly one directions reload.